The prepay hotspot add-on converter still parses responses into the old pricing hotspot response type. Other converters are moving to new response classes and Kotlin property access. This one should move too, so that it keeps compiling and still builds the page and page-map models.

Right now convert deserializes the JSON into PricingHotspotAddOnResponse through JsonHelper. It builds the page model with PrepayModelConverter.toPageModel(response.page). It then calls toHotspotAddonPageMapModel on response.pageMap, and the PrepayPricingHotspotAddOnModel built from both models is returned cast to R. The response classes around it are being reshaped, as in the my-plan and GeminiContinuity converters, so this converter has to use the prepay-specific hotspot response type.

On the new response, pageMap is probably nullable. In the my-plan converter the same kind of field is now read with !!, and I do the same here. Making the page map optional instead would change what PrepayPricingHotspotAddOnModel is given. The cost is that a missing page map now throws a NullPointerException. A test should deserialize a full sample and check both models are filled in, and it should also pin down what happens when pageMap is missing.